The activity-lifecycle callback calls AppManager's finishActivity when an activity is destroyed, but that method only drops it from the tracked stack and finishes nothing. The name suggests otherwise. Rename it to what it does, and tidy the callback parameter names to match the framework.

Right now onActivityCreated pushes each activity onto the AppManager stack, and onActivityDestroyed calls AppManager.instance.finishActivity(activity). That method only takes a nullable activity and removes it from activityStack. It never calls finish(). The destroy path is correct, but the call site suggests it finishes something that is already being destroyed. I'm renaming it to removeActivity so the name says it only stops tracking. Giving it real finish-then-remove behaviour would be wrong, because calling finish() inside onActivityDestroyed makes no sense. While I'm here, I'm renaming the callback parameters to savedInstanceState and outState so they match the framework's names. In finishAllActivity the `it?.finish()` becomes `it.finish()`, which fits if the stack's element type is non-null. I'll confirm that at the declaration.

Every other caller of finishActivity needs to move to the new name. I should check each one, because any caller that expected the activity to actually close was already getting only removal. A test should confirm that destroying an activity drops it from the stack, and that a null argument does nothing.